The image item model in the image picker list still targets the old base APIs. Its events implement `event.UiEvent`, and it overrides `layoutResId` and `bindingVariableId` as properties. The base list classes now expect `app.base2.ListItem` and getter functions, so this model no longer compiles against them. It needs to be brought in line so the list builds and delete events keep working.

Right now `ImageItemModel` overrides `layoutResId` and `bindingVariableId` as `val` properties. Its companion `handleDelete` takes a `UiEvent`, and `DeleteEvent` implements `UiEvent`. The surrounding code is moving to `app.base2.ListItem` as the event marker. `VHModel` probably now declares `getLayoutResId()` and `getBindingVariableId()` as functions, because the sibling `AddButtonModel` is being converted to that exact shape. Keeping the property overrides would probably fail to compile against that contract.

I'll swap the import and retype `handleDelete`'s parameter to `ListItem`. `DeleteEvent` will implement `ListItem`, and the two overrides become `getLayoutResId()` and `getBindingVariableId()`. They still return `LayoutIds.itemImage` and `ModeConstants.sizeLimit`. I'm not adding a compatibility alias for `UiEvent`, since the sibling model migrates outright. The behaviour of the `when` is unchanged: only `DeleteEvent` calls `onDelete` with its position, and other events are ignored. Callers that pass events into `handleDelete` still need a look to make sure they now supply `ListItem`s. A test should check that a `DeleteEvent(n)` triggers `onDelete(n)`, that an unrelated `ListItem` triggers nothing, and that the layout and variable getters return the same ids as before.